The ads dialog shows at whatever size its layout happens to produce, so on different screens it looks out of proportion with the app's other dialogs. It should scale its main container to the screen the same way those dialogs do, giving a consistent look across devices.

AdsDialog builds a Dialog, requests no title, and sets the content view from AdsDialogLayoutBinding. It then wires watchAds to dismiss and call callback.clickAds. Nothing sizes binding.mainLl relative to the display, so its dimensions come only from the XML and vary with screen density and aspect. Other dialogs, such as the help dialog in SpeedTestFragment, probably go through Help.setSize with design-unit dimensions. I'll reuse that helper instead of hard-coding pixel values or setting window layout params, so every dialog scales by one rule.

Help.setSize seems to rely on the static Help.width and Help.height. I can't assume they are filled in when this dialog opens, so I set both from the activity's display metrics just before the call. Then I apply 939 by 720 with the final flag false, the way the other dialog does. This needs to run after setContentView, so the binding's views are attached. I don't think anything else needs to change. A check should confirm that mainLl ends up scaled to the current screen, including on first launch before any other dialog has run, and after a rotation.